When MyFrameView is inflated from an XML layout, it crashes once it draws or once setFirst is called, because its drawing paint is never set up on that path. The view should draw its frame the same way whether it is created in code or from XML.

Right now paint is built only in the single-argument MyFrameView(Context) constructor, and the comment above it even says the XML constructor leaves it null. MyFrameView(Context, AttributeSet) only calls super. The layout inflater uses that two-argument constructor, so an XML-declared instance reaches onDraw and setFirst with paint still null, which probably means a NullPointerException, or at best no stroke. The fix is to give the two-argument constructor the same setup: a new Paint with colour argb(255, 254, 55, 119), stroke width 5 and style STROKE.

I could have one constructor delegate to the other, or pull the setup into a shared init method. That would keep the settings in one place. For a small change, though, I copy the four lines directly, and I note that the two copies must be kept in step. The comment needs to change so that it no longer documents the null case.

A test should inflate the view from XML, call setFirst, and force a draw without a crash. It should also check that the resulting paint matches the one the code-created view has.